The table detail screen has two bugs. Each time a section row is rebound, for example when scrolling back to it, the divider lines inside its inner list get thicker or doubled. Also, tapping an item that sits inside a nested container reads the wrong view's tag, so the row index comes out wrong or the tap fails. Dividers should stay a single 1dp line, and taps should resolve the correct outer row.

In onBindViewHolder I call addItemDecoration with a new HorizontalDividerItemDecoration on holder.item_detail_rv every time a row is bound. RecyclerView keeps every decoration added to it, and holders are recycled, so each rebind stacks one more divider on the same inner list. Removing old decorations before adding again would work, but the decoration never depends on the bound data. Adding it once in the ViewHolder constructor, right after item_detail_rv is looked up, is simpler. mAct is reachable there through the adapter reference, so nothing else needs to change.

The click handler walks up to the view that carries the outer row's tag. Its second branch checks v.getParent().getParent() instanceof RecyclerView but then assigns v.getParent(). That picks the intermediate container instead of the grandparent, so root.getTag() probably reads the wrong tag or null and Integer.parseInt fails. Assigning the grandparent fixes it. If neither branch matches, root keeps whatever it started with, and I leave that as it is. A test should bind, recycle and rebind a holder and check that exactly one decoration is present. It should also click a view nested one level deep and check the parsed position.